When the camera opens for fingertip measurement, the flash stays off and the preview may never start. The user has to turn the light on by hand, and the measurement cannot run reliably. The camera should come up with its light on where the device has one, and the preview should run.

Today the camera setup picks the smallest preview size and never touches the flash mode, so the fingertip is not lit from behind. It also calls startPreview before the display surface is set in the try block that follows. With Camera1 this delivers no preview frames, so the measurement never gets images. I am fixing both problems in the same place. First, I set FLASH_MODE_TORCH on the parameters, but only when hasFlash(parameters) is true, because devices without a flash could reject the mode. Second, I move startPreview to after the surface is set, while keeping addCallbackBuffer before it so the first frames still have a buffer.

The card probably needs to start with its flash-off button, so its initial state matches a light that is already on. That UI code still needs a look. A test should pin down two things. On a device with a flash, the torch mode is set before the parameters are applied. On a device without one, setFlashMode is never called. It should also check that startPreview runs only after the preview surface is set, and that the camera list is still sent afterward.